Calling LogicHttp.detectJumpUrl on a URL that redirects to itself, or keeps redirecting, should not hang the caller or run without end. It should give up and return null, the same as it already does when a request fails. The redirect-following test should cover this case, so that a loop shows up as a failure and not as a stuck build.

The existing test runs a local HttpServer. There, /start goes through redirects to /end, and detectJumpUrl returns the list of URLs it visited, with each step appearing twice. A /missing path gives null. Nothing covers a redirect loop. If the follow logic has no cap on hops, or no check for a URL it has already seen, a page that points back to itself would keep it requesting forever. The limit itself belongs in LogicHttp, and I still need to look at how it counts or detects repeats.

For the test I add a /loop context that answers 302 with a Location back to /loop. I build that Location from the request's Host header so it matches whatever port the server got. Then I assert that detectJumpUrl returns null. I also give the test a 30000 ms timeout, so a regression fails the test instead of stalling the build. The earlier assertions stay unchanged, so the normal chain and the failure case are still covered.